The layout code in WepEquipScreenRenderer that positions the "finished" button wraps already-integer values in needless (int) casts. This clutters the code and suggests a float-to-int conversion that isn't happening. The casts should go while the button's position and size stay exactly the same.

When the renderer sets up the finished button, it stores its bottom as (int)(buttonFinishedBottom). It stores its left edge as an (int) cast of half the viewport width minus half the button width. The neighbouring assignments, such as finishedButtonWidth = buttonFinishedWidth, take the same kind of local with no cast. So buttonFinishedBottom and buttonFinishedWidth are presumably already int, and gConfig.viewportWidth probably is too. If so, the divisions are integer divisions and the casts do nothing. I plan to drop both casts and keep the expressions as they are.

Before I do, I need to confirm the declared types, gConfig.viewportWidth in particular. If any of these is a float, the cast is what truncates, and removing it won't compile. Keeping the casts "just in case" would hide that type question, so I'll check rather than guess. The centring comment's example, (800/2) - (200/2) = 300, still holds with integer division. An odd viewport or button width still floors the same way. No test should be needed beyond the code still compiling and the button keeping its place.